In the session join flow, several database reads go through DAO accessors whose names do not match what they return. The event start date and the event entity are fetched from the "country" DAO, and the direct-chat DAO is obtained through an accessor called getReportDao. The same kind of mismatch appears in other screens. This makes the code hard to read and easy to misuse. Event and direct-chat data should be reached through accessors whose names match the data they serve, so the code says what it reads.

Right now SessionJoinRunnable does three lookups through misleading accessors. It reads the event start date with getCountryDao().getEventStartDate(eventId) and passes it to parseEventDateTimeDefault. It loads the event entity for siteResourceUrl with getCountryDao().getEventEntity(eventId). In the direct-chat branch it takes a ReportDao from BackstageDatabase.getInstance().getReportDao(), calls refresh() on it, and hands the same object to the result handler.

The data itself is fine. The problem is naming: event queries sit behind a country DAO, and a chat DAO sits behind a report accessor. I route these calls through getEventDao().getStartDateById, getEventDao().getById and getDirectChatDao().

The same cleanup is happening elsewhere. SessionsBottomSheet, MeetingTimePickerDialog and SessionTrackItem switch their start-date reads to getStartDateById. ExhibitorCardItem moves its event lookup to getById. I want one canonical accessor per query and not a new alias next to the old names, or the confusion stays.

The local variable keeps the ReportDao type, and getDirectChatDao() must return something assignable to it. That probably holds, but I still need to check it, along with the refresh() method and the handler signature.

Behaviour should not change. The session is still fetched with findSessionByEvent and checked with checkNotNull. The same event id drives the date and the resource URL. A test should confirm that the parsed start date and the resolved background URL match what the old accessors returned for a seeded event. It should also confirm that the direct-chat refresh still runs before the fetch.